JsonHelper's accessor methods (getArrayData, getObjectData, getStringData, getJsonData) each put a cast or lookup result into a local variable and then return it straight away. This is needless noise that static analysis flags. The methods should be tidied so each returns its value directly, with the same results and the same exception behaviour as now.

Today getArrayData, getObjectData and getStringData each cast the result of getJsonData to JSONArray, JSONObject or String. The cast result goes into a local (jsonArray, jsonObject, result), which is then returned. Inside getJsonData's try block, jsonObj.get(key) goes into a local Object result, and that is returned. None of these locals is ever read again, so I can return the expression directly. I'm not pulling the casts inside the try or otherwise restructuring. The existing comment says a non-array value throws ClassCastException unwrapped because the cast sits outside getJsonData's try. Inlining the return keeps the cast in the same place, so that behaviour stays the same.

Nothing else needs to change: signatures, the throws clauses and the catch with Log.e are untouched. Because the behaviour is identical, existing tests should pass unchanged. If anything is pinned, it should be that each accessor still returns the right type for a matching key, and that a type mismatch in getArrayData still surfaces as ClassCastException.